When the service reports profile-fetch progress, the client-side observer binder reads the FetchStatus from the parcel through a compose-internal decode helper and a serializer. That does not match how FetchStatus is written. Progress updates should decode reliably, with no dependency on androidx.compose internals.

Right now onTransact in IFetchObserverDelegate checks the interface token and then builds a FetchStatus with FetchStatus.CREATOR.serializer().deserialize(new DecodeHelper(data, 2)). DecodeHelper is imported from androidx.compose.foundation.internal. FetchStatus, though, is a plain Parcelable data class. Its writeToParcel writes the action ordinal, the args as a string list, then progress and max. Its CREATOR companion is a Parcelable.Creator whose createFromParcel reads exactly that sequence back. A serializer-based decoder pinned to a compose-internal helper doesn't match that wire format, and it pulls a UI library's internals into the binder layer.

The fix is to call FetchStatus.CREATOR.createFromParcel(data) directly and drop the DecodeHelper import. Read and write then stay defined in one place on the model. The enforceInterface check stays ahead of the read. Anything else that parcels FetchStatus, such as the proxy or stub side, probably needs the same check. A test should write a FetchStatus with non-empty args to a Parcel, dispatch it through onTransact, and assert that updateStatus receives an equal object.